In RecomFragment, every call to ToaskShow.showToast passes a bare 0 as the duration. This covers the no-SD-card message, the download-started tip, and the "moved to background" notice. A reader can't tell what the 0 means without looking it up, and it breaks easily if the helper's contract changes. I'd like these calls to state the intended short duration by its standard Android name. The toasts should look and behave exactly as they do now.

Today RecomFragment calls ToaskShow.showToast(mActivity, message, 0) in three places. One is in the upgrade click path when external storage isn't mounted. One is after startService kicks off UpdateService in the upgrade dialog's positive action. The third is in moveToBackground before the home intent fires. The 0 is a magic number. Probably it's meant as Android's short toast length, since Toast.LENGTH_SHORT is 0. I haven't checked how ToaskShow interprets its third argument, and I should confirm it forwards the value as a Toast duration rather than treating it as a custom flag. If it does forward it, swapping in the constant changes nothing at runtime.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could instead add a short-toast overload to ToaskShow or a local constant in the fragment. The platform constant is more self-explanatory, though, and it keeps the change inside this one file. The messages themselves stay untouched, including the hardcoded Chinese string in moveToBackground and the R.string.no_sdcard and R.string.loading_start_tip resources. I'll also grep for other callers in the project that pass literal 0 or 1, because they'd be candidates for the same cleanup later. No behavioral test is really needed. At most, a check that these paths still show a short toast would confirm nothing changed.